Several ride and booking cancellation tests each carry the same five-step routine for picking a cancellation reason and sending it. The copies can drift apart and clutter the tests. One shared test helper should hold that routine, with every test using it.

Today PreBookingCancelTest, WaitingConfirmationTest, SearchDriverCancelTest and HistoryCancelReasonsTest each run the same steps against a CancellationReasonListViewModel. They wait for itemsData to hold four items, tap the item whose model matches the wanted CancellationReasonType, and wait until exactly one item is selected. Then they observe state forever so the LiveData emits, wait for state, and call onClick on it. Only the reason type differs: BOOKING_CHANGE, OTHER, OTHER, or a parameter. That is plain duplication. A fix to the wait, such as the item count, would have to be made in four places.

I'll add giveReason(reasons, type) to the testsupport package, next to bookARide, and keep the exact same sequence, including the observeForever call. Without that call the state LiveData probably never emits. The helper stays a plain top-level function rather than a base-class method, because these tests don't share a base class. HistoryCancelReasonsTest imports the view model from a different package (id.CancellationReasonListViewModel), so I still need to check that it resolves to the type the helper takes. Each test keeps its own assertions afterwards, so behaviour should stay the same.